The method that the SDK manager calls when it starts a new session is named as if it starts a payment of some type. In fact the caller uses it to decide whether login can proceed, and it passes the app type. The integer that several methods in this pay manager receive is also called a pay type when it holds the app type. In one method it is called a pay mode. These names mislead anyone reading or changing the version checks. The method and parameter names should say what the values and the decision really are, with no change in behaviour.

Right now `startPayWithType(Activity, int payType)` logs the integer and the caller activity, then resets the pay state and clears `resumeCheckPending`. Later it computes `useLegacyPay` from the installed app version, and the integer takes part in that check: a value of 0 needs version 9 or higher, and a value of 2 needs 600 or higher. `requestPay` runs the same `useLegacyPay` expression, and the private `isPayTypeSupported` returns true only for 0 on a vivo device in a set version window. The caller in UnionSdkManager opens a new launch session, resets `pendingAction`, and then calls this method with a variable it already names `appType`. If the call returns true, it builds a parameter map.

The trouble is naming only. The integer is the app type all the way through, and the entry method answers whether login can start. It does not start a payment. The name `startPayWithType` and the comment on `payState` describing state 0 hide that. So I'm renaming the method to `canStartLogin`, updating the state comment to match, and renaming the integer parameter to `appType` in `canStartLogin`, `requestPay` and `isPayTypeSupported`. For `openClientPayPage`, which takes both `payType` and `payMode`, I read the second one as the app type. I rename it to `appType` and keep `payType` unchanged, because that one may really be a pay type. I still need to check every use of `payMode` inside that method body and update each one.

One option is a new well-named method that delegates, with the old one kept as deprecated. I'd rather rename outright. A kept alias would go on misleading readers, and the one call site I know of is in UnionSdkManager, which changes in the same step. Other callers probably exist in further files, and I have to search the project for `startPayWithType` and change each one. I'm leaving the private `isPayTypeSupported` name alone for now and only renaming its parameter. That keeps the scope small, though the name is still a little off.

Behaviour must stay exactly the same. Every comparison keeps its constants and operators: `!= 0`, `!= 2`, `>= 9`, `>= 600`, and the `legacyVersionThreshold` and `qualifiedBrandCheck` terms. The early return in `requestPay` when `payRunning` is set or the helper returns true also stays. The log message still puts the integer and then the activity between the same encoded fragments, so the log output does not change either.

A test should check that `canStartLogin` and `requestPay` return the same results as before for app types 0, 2 and some other value. It should cover versions below and above the thresholds, with the vivo-device flag both true and false. It should also check that `openClientPayPage` gets its two integers in the same order from every caller, since a swap there would be easy to miss after a rename.